Every network call in the app has its server address typed in by hand, and the copies disagree: some point at one host and some at another. Pointing the app at a different backend means editing dozens of places. Requests should all go to one configurable server base.

Right now loadPrizeRecords in PrizeInfoActivity hardcodes the full address, host and port included, for /appfuwu/getqdjilu. The other request sites in the app do the same thing. Some of them, such as the city lookup and the coupon binding, use a different host from the login calls and most of the service-list calls. That split is probably a copy-paste accident. Either way, switching environments means hunting through every activity, fragment and dialog, and a missed one fails without any warning. I'll have each request build its URL from a single shared base, ServerApi.serverUrl, joined to the unchanged endpoint path. The request type, params and listeners stay as they are.

The base string must not end with a slash, because every path here starts with one. Because the split between the two hosts goes away, any calls that really do need the second host will now hit the shared base. That needs checking against the backend. I'll grep for any remaining literal hosts so none are missed. A useful test checks that the URL passed to setUrl equals the base followed by "/appfuwu/getqdjilu".